The emulator test suite has become repetitive and overlapping. Several classes repeat the same app start-up and wait boilerplate, keep private copies of key and screen helpers, and check the same behaviour in more than one place. The hotel star, price and chain filter check in the filter/sort tests is one such overlap. The suite should be leaner, with each behaviour pinned in one place, so it stays readable and cheap to maintain.

The filter/sort test class holds a unit test for hotel filters. It builds a HotelFilter group around one checked StarRatingFilter. It checks that a "3.0" hotel matches until that box is unchecked, and that a "3.5" hotel still matches afterwards. It then checks the AmountFilter price bounds: 99.9 fails the low key of "100", 150 and 200 pass, 201 fails the high key of "200", and 999999 passes the high key. Last, it checks that an unchecked HotelChainFilter with an empty id rejects a hotel that has no chain. The hotel end-to-end test already drives a star filter through the UI, so this block is probably covered twice. I'll drop it instead of refactoring it. First I need to confirm that the inclusive bounds, the 999999 case and the no-chain case are still asserted somewhere, because the UI flow probably does not reach them.

The other test classes are being trimmed in the same pass. Each repeats start-up code, and some keep private helpers for key presses and screen checks; those should move into shared emulator helpers. An overlapping feedback-field test goes as well. The neighbouring flightStopGroupExcludesUncheckedStopCounts test stays as it is.